A SQL query that puts a LIKE condition before an OR, such as WHERE name LIKE 'A%' OR name = 'Bob', does not become the expected filter: the OR branch is lost. LIKE should end at its quoted pattern, so that both conditions end up as separate alternatives of one $or.

In the SQL-to-Mongo parser, a LIKE comparison probably reads its right-hand side too greedily. It seems to take the tokens after the quoted pattern as part of the LIKE operand, or to stop only at a narrower set of boundaries, so a following OR never reaches the boolean-combination logic. The cleanest fix is to make LIKE take exactly one quoted literal as its pattern and then return control to the condition parser. I prefer that to adding OR to some stop-word check, because a fixed list of words would break again for other trailing clauses. It also needs a look whether patterns containing spaces and a LIKE followed by AND still behave after the change.

For the test, I am extending the existing filter test in SqlParserTest. It parses that exact query through find and asserts that the resulting filter's $or list holds two entries, one for the LIKE and one for the equality. That pins down where LIKE ends. The test needs a java.util.List import for the cast.